Page style, text-style types, page-handler message codes and similar values are written as bare numbers across the app. NewBookActivity treats 1 as ruled and 2 as unruled, Page and DiaryEditor use 1, 2 and 3 for style types, and PageView sends 12 and 13 as message codes. Because the meaning lives only in comments and in matching literals in several files, it is easy for a writer and a reader to drift apart. The literals should be replaced with shared named values so the code is readable and consistent. Stored values and behaviour must stay exactly as they are.

In NewBookActivity the page style is a raw int. The field mSelectedPageStyle starts at 1. The intent extra "pageStyle" also defaults to 1. setPageStyle checks ruled_pages when the value equals 1 and un_ruled_pages for anything else. onClick stores 1 or 2 in book.mPageStyle, depending on which radio button is checked. The comment above the initialiser exists only to explain that mapping. The same 1 turns up in NoteBooksActivity when it seeds a default book, so the meaning is spread around the code by convention alone.

I'll use shared constants, PAGE_STYLE_LINES and PAGE_STYLE_NO_LINES, in a common Constants class. An enum would be tidier in principle, but mPageStyle is an int that probably gets persisted through DiaryStore and passed through intent extras. Changing its type would mean touching storage and possibly migrating existing data. Int constants keep the stored values as they are. PAGE_STYLE_LINES must equal 1 and PAGE_STYLE_NO_LINES must equal 2, or books already saved would open with the wrong style. One edge case should not change: any value other than the ruled one still falls through to the unruled branch in setPageStyle. I'll reword the comment so it describes the constants rather than the numbers.

The same sweep covers the other literals. The style types 1, 2 and 3 in Page and DiaryEditor become STYLE_TYPE_TEXT, STYLE_TYPE_COLOR and STYLE_TYPE_BG_COLOR. The message codes 13 and 12 in PageView become MSG_PAGE_UPDATED and MSG_PAGE_DELETED. The handler that receives those messages still needs a look, so that it switches on the same constants. Other bare values get their platform names: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK 23 becomes VERSION_CODES.M. A test should pin each constant to its old numeric value. It should also check that a book saved as unruled reloads with un_ruled_pages checked.